Today anyone can post to the data-source test and save pages without logging in. A save even rewrites the stored connection settings and switches the running program. The test page will also load any class named as the driver. Only an admin sent to the setup page during this session, because logging in failed on a database error, should be able to test or save a data source. Everyone else should get a 403. A driver class that is not a JDBC driver should make the test report "failed". Other callers should not be able to change which database the system uses.

Right now initDataSourceTest and the save handler take the driver class, URL, user, password and pool values straight from the request and act on them. No session check guards either one. The current test relies on this. It saves an unreachable H2 URL with no session at all, sees the redirect to login.html, and then checks that the admin login shows that URL on the setup page. So the test treats a change made before login as normal. The login handler already has the right moment for granting access: in its catch block, when the user id is "admin", it fills the model with systemConfigService.setDataInfo and returns the "initDataSource" view.

I plan to set a session attribute in that branch and have both data-source handlers check for it. If it is missing, they throw a ResponseStatusException with HttpStatus.FORBIDDEN. Other options would be to require a logged-in login, or to check for an admin user. Neither works, because this page exists for the case where the database is down and nobody can log in. The failed admin login is the only evidence the code has, so it decides who may proceed. For the test handler, I also want to confirm that the loaded class actually implements java.sql.Driver before using it. Otherwise it reports "failed", whatever class it was given.

This changes the test's setup. It can no longer save the unreachable URL through the page, so it has to write the encrypted URL into jdbc.properties itself and rebuild the datasource with JesDatasourceFactory. The model's maxIdle then comes from the stored properties instead of from the request, which is why the expected value changes. Every request in the flow has to share one MockHttpSession, so the ds helper takes the session and the driver name as parameters. The finally block still has to restore the properties file. I should also check the other tests that post to these URLs. They would now fail on the missing attribute.

The test should cover both the test and save calls returning 403 before the admin login in that session. It should check that after that login, an unreachable URL and a non-driver class such as java.lang.String both give "failed", and that a working in-memory URL gives "success". Finally, saving a new URL should redirect to login.html, write the encrypted URL to the file, and switch the live database, so that select database() returns JESOTHER.